The order home screen hosts its tab pages in a ViewPager inside a fragment, but the pages are managed as if they belonged to the activity. When the fragment is recreated or shown again, for example after returning to it or after a configuration change, the tabs can show stale or blank pages, and clicks inside the consult pages stop reaching the home fragment. The tabs should keep working and keep reporting clicks across recreation.

Right now initContent builds ContentPagerAdapter on getActivity().getSupportFragmentManager(). The pager's pages are nested inside MyOrderHomeFragment, so they belong in its child fragment manager. With the activity's manager, the pages outlive the parent fragment's view, and FragmentPagerAdapter can find old fragments by tag and reattach them to a ViewPager that no longer exists. I'll switch to getChildFragmentManager(). That alone leaves a second problem. When the manager restores a page, FragmentPagerAdapter's instantiateItem returns the restored instance and never calls getItem. So the fresh objects in tabFragments, which are the ones given consultClickBack, are never attached, and the restored MyOrderOneConFragment or MyOrderTwoConFragment has no callback.

Setting the callback inside getItem would not help, because getItem is skipped exactly in this case. So I'll override instantiateItem. It takes whatever super returns, sets consultClickBack on it if it is one of the two consult fragment types, and writes it back into tabFragments at that position so later lookups point at the live instance. Other tab types pass through unchanged. A test should recreate the host fragment, or rotate, and check two things: each tab shows its content, and a click in a restored consult page still reaches consultClickBack. It is probably worth checking whether any other code reads tabFragments and relies on the old instances.